The main payment button no longer builds: its view helpers (show, hide, drawable resolving) have moved to a shared UI utility package, and its corner-radius dimension is not reachable through the shared dimension holder. The button should compile again and draw its rounded outline at the exact radius the design specifies.

MainButton still imports hide, show and resolveViewDrawable from the old extensions package. Those helpers now live in app.ui.util, so I only need to point the imports there; nothing about how they are called changes. RoundRectOutlineProvider reads DimenRes.ypay_main_button_corner_radius, but the Java DimenRes holder only maps the snackbar and bottom-sheet dimens. I will add a static field there that maps to R.dimen.ypay_main_button_corner_radius, next to the existing entries, rather than reaching into R directly from the button.

While touching the radius, I will switch from getDimensionPixelSize to getDimension. The outline's round-rect radius accepts a float, so rounding to whole pixels throws away precision on fractional densities for no gain. The outline is still recomputed from the view's current size each time it is requested, so that logic stays as it is. A test should check that the outline radius equals the unrounded dimension value. It should also check that the button still shows and hides through the relocated helpers.